The icon-only news button hardcodes its id as 10. Anyone reading it has to guess what 10 means, and it can silently drift from the id the main menu handles. The button's id should come from the main menu's named button id, matching the other icon-only menu button.

Today the icon-only constructor of GuiCustomButtonMenuNews calls super with a literal 10 as the id. Its javadoc also says the id is always 10. Whatever screen receives the click has to match that same number somewhere else. GuiCustomButtonMenu has the same icon-only constructor, and I am moving it onto GuiCustomMainMenu.BUTTON_OPEN_MAINMENU. Leaving the news variant on a bare literal would keep the two out of step. If the constant ever changes, the news button would stop routing correctly.

I could give the news button its own constant. The intent, though, is that both icon buttons open the main menu, so sharing BUTTON_OPEN_MAINMENU is right. I import GuiCustomMainMenu, pass the constant to super and update the javadoc to name it. I probably still need to check that BUTTON_OPEN_MAINMENU equals 10 and that the handlers compare against it. A test should assert that a button built with the icon constructor reports an id equal to GuiCustomMainMenu.BUTTON_OPEN_MAINMENU.